The subscription item and VIP pay dialog bindings each carry their own copy of the same logic. That logic wraps the styled price in the priceFormat string and re-applies the price's spans. The two copies can drift apart. This logic should live in one shared place so both screens style the price the same way.

Right now SubCommodityItemBinding builds its name text in several steps. It formats the price span with formatPriceSpanWithDays and takes its plain string. It passes that string through getString with PayStringIds.priceFormat, which drops the spans. It then finds the price in the result with indexOf and copies the spans back onto a SpannableStringBuilder with TextUtils.copySpansFrom. VipPaySelectDialogFragmentBinding does the same thing for its title. I want PriceFormatter to own this as a helper that takes Resources, the format id and the price Spanned, and returns a CharSequence. That fits because PriceFormatter already builds the span.

The behaviour should stay the same. If the price text is not found, so priceStart is below zero, the plain formatted string comes back with no spans. Only the first match gets the spans. After the move, SpannableStringBuilder is no longer used in this binding, so I can drop that import. TextUtils stays because the binding still uses it elsewhere. A test should check that the AbsoluteSizeSpan ends up over exactly the price range inside the formatted text.